Changing the data source for a report with a subreport name should only touch that subreport's tables. Today a null name rewrites every subreport along with the main report, and a specific name rewrites all subreports anyway. Null or empty should mean the main report only.

Right now the subreport branch in the data-source change runs when `reportName == null || !reportName.isEmpty()`. That means a null name, which callers use for the main report, also walks every subreport. A non-empty name walks all subreports too, never comparing the name. Only the empty string skips the loop. The effect is that logons leak into subreports the caller never asked about.

I'll flip the guard to `reportName != null && !reportName.isEmpty()` so null and empty mean "no subreport". Inside the loop I'll skip any entry from `getSubreportNames()` whose name doesn't equal `reportName`. That keeps the existing per-subreport table update for the match and does nothing for an unknown name, rather than throwing. I'm filtering inside the existing loop instead of fetching the subreport directly by name, because fetching blindly would fail on a missing name.

The test should pin four things:
- A null name sets only the main tables, giving "u u null".
- A later call naming "sub" updates just that subreport's table.
- An unknown name like "x" changes nothing.
- The combined result is "u u w".